The video preview on the wallpaper detail screen leaks players. Each time the preview's texture becomes available it builds a new MediaPlayer on a new Surface, but the previous player and Surface are never let go, so the old player can keep running. After release() the view also keeps pointing at the dead player, so asking it whether it is playing can throw on a real device. The preview should use only one player at a time. Once released it should report that it is idle. Leaving the detail screen should also drop its binding to the live wallpaper service. Both behaviours need tests.

Today WMediaView.onSurfaceTextureAvailable wraps the given SurfaceTexture in a fresh Surface and builds a new player on it every time it is called. Nothing stops or releases the player from the earlier call, and no field keeps the Surface, so it can never be released either. release() stops the player if it is playing and calls mediaPlayer.release(), swallowing any exception, but it leaves the field set. Any later call that consults mediaPlayer then reaches a player in the END state. Robolectric's shadow tolerates that by default. A device does not, so the bug hides in tests unless the test asks the shadow to behave like the platform.

The fix in the view has three parts. I keep the Surface in a field. release() nulls mediaPlayer after releasing it and also releases the Surface. onSurfaceTextureAvailable calls release() before building its new player. Reusing release() is better than copying the teardown into the surface callback, because it already handles the stop-if-playing case and restores the muted stream. That means a new surface tears down exactly as an explicit release does. Calling release() when there is no player yet must be harmless. The null checks and the swallowed exception should cover that, but isPlaying() probably needs a look to confirm it returns false when the player is null rather than dereferencing it.

In this test class I add a direct test on WMediaView. It registers media info for "/data/v.mp4" with ShadowMediaPlayer, sets that path as the data source, calls prepare(true, null), and then offers a SurfaceTexture. The player lives in a private field, so I read it through reflection. A small helper does that rather than widening the view's API just for a test. The test asserts the view is playing and offers a second texture. The first player must then be in State.END. Next I switch the current player's shadow to InvalidStateBehavior.EMULATE so a released player throws as it would on a device. After release(), isPlaying() must return false without throwing. That line pins down the nulling, which the END check alone would not.

The live wallpaper test currently opens the detail screen through a helper and keeps no handle on its lifecycle. I change it to build the activity with Robolectric.buildActivity and setup(), keeping the ActivityController. At the end I destroy it and assert that the application's unbound service connections include the activity itself. The activity binds itself as the connection to WpliveService. Whether its onDestroy already unbinds probably needs a look. If it does not, this assertion will expose that.

Other tests change around the same time: ServicesTest gains a case for the wallpaper engine rebuilding a half-built player, and DownloadTaskTest gains one for servers that ignore Range requests. They are separate concerns, so I keep this file to the detail screen and its video view.